If the player returns to the current puzzle while another level's puzzle is still being issued, or while a hint is still searching in a replay, the app stays stuck in its loading state. The stale result is rightly ignored, but the loading indicator never clears and the screen is left locked. Returning should drop the stale result, end loading, and redraw.

Both background jobs follow the same pattern. They capture `epoch` before handing work to the executor. When they post back with `runOnUiThread`, they bail out if `e != epoch`, because an issue, choose or `clearTransient` has bumped the epoch since then. The problem is that this early return happens before `loading = false`. Returning to the current puzzle bumps the epoch and makes the stale result correctly ignored, but `loading` stays true. Nothing rendered after `loading` was set to true (the issue path calls render() first) ever sees it go false. The result must still be discarded: applying a generated puzzle for another level, or a hint for a replay the player has already left, would be wrong.

So in both callbacks I'll clear `loading` first. Then, on an epoch mismatch, I call `render()` and return, so the UI reflects that loading has ended. The issue path keeps its `isFinishing()`/`isDestroyed()` guard ahead of everything, since touching a dead activity is pointless. I'll also update the comments to say loading still ends. A test should press "普通" or "提示" without idling the looper, so the worker's post waits. It then returns to the current puzzle and waits for `loading` to go false. It should check that the main record's puzzle is unchanged, that no current record was stored for the other level, and that the session is back to "main".